The voice/anchor list in the TTS picker misbehaves when the user taps rows quickly. If a synthesis request for one row is still running and the user moves to another row, the first request's result can still come back and clear the loading state or reset playback for the row now in use. Tapping a row that is still loading can also start playback before its audio exists. Refreshing the list with the same list object empties it. Loading and playback state should always match the row the user last chose.

Right now the synthesis call through EdgeHelper.process passes a callback whose onSuccess and onFailed reset shared adapter state without checking anything. Success sets mDownPosition to -1 and isDown to false. Failure also sets mPlayPosition to -1. These callbacks are async, so when the user taps row A, then row B, A's late result clears B's loading marker or wipes B's play position. My fix captures mDownPosition as requestPosition just before process is called. Each callback returns early if mDownPosition has changed since then. I prefer this to cancelling the request, because the callback API here offers no cancellation and a position check is enough. One edge case remains: the user could return to the same index while the old request is still in flight. The check would then accept the older result, which is probably harmless because the temp path comes from the text's MD5.

In the click handler, when mPlayPosition equals the index, mVirtualAudio exists and is not playing, the code calls onPlay() even if that row is still downloading. I'll add a guard so onPlay() only runs when mDownPosition is not that index, which means a tap during loading does nothing.

addStyles calls mItemVoiceList.clear() and then assigns the list it was given. When the caller passes the same instance, it clears its own data. I'll skip the clear when the two references are identical.

Tests should cover these cases: a stale success or failure leaves the new row's loading and play state alone; tapping a loading row does not start playback; and addStyles called with the adapter's own list keeps its items.